In the touch-controls editor and during play, on-screen controls sometimes act on stale state after the screen recomposes. Tapping, double-tapping, dragging or opening a control can call an old version of its callback. That callback may carry outdated layout or selection state, so a move gets applied to the wrong data or a tap does nothing useful. Gestures should always reach the callbacks from the most recent composition, both for the built-in controls and for custom controls, without restarting gesture detection on every recomposition.

`Control` and `drawCustomControl` install gesture handlers with `pointerInput`, keyed only on things like `id`, `x`, `y`, the string "tap", or `key`. The coroutine inside `pointerInput` starts once per key set and keeps whatever lambdas it captured then. When the parent recomposes and passes new `onTap`, `onDrag`, `tap` or `onDoubleTap` callbacks (in `drawCustomControl`: `onTap`, `onMoved`, `onOpen`), the keys usually stay the same. The running detector keeps calling the first lambdas it saw, which probably closed over old state.

One option is to add the callbacks to the `pointerInput` keys. But callers likely pass fresh lambdas on each composition, so the gesture coroutine would restart constantly and could cancel a drag partway through. Instead I'll shadow each callback parameter with a `rememberUpdatedState` delegate of the same name. The detector bodies then read the current value at the moment each gesture event fires, and the keys stay as they are. The local `drag` offset is already remembered state, so it is unaffected.

`onDoubleTap` is nullable, and `detectTapGestures` switches double-tap detection on or off depending on whether it receives a handler. Today `onDoubleTap?.let { f -> { f() } }` captures the value at setup. I'll decide null versus non-null from the current value when the block runs, and make the handler call `onDoubleTap?.invoke()` so it uses the latest value. If the value changes from null to non-null without a key change, detection won't switch on until the block restarts. That limitation already exists today and I'm not changing it. `tap` is nullable too, but it is already called with `?.invoke()`, so the delegate drops in directly.

A test should recompose a control with a new `onTap` or `onDrag` while keeping `id`, `x` and `y` fixed, then perform a tap or drag. It should assert that the new callback runs and the old one does not. A second test should do the same for `onMoved` and `onOpen` on a custom control.